When a level finishes, it writes tiles such as an 'X' into the background map so the ending shows on screen. Nothing in the tests checks that the tiled background draws those later writes instead of an earlier snapshot of the map. I want that behaviour covered so a change to the background cannot quietly hide the level's ending.

The level course tests already cover score, loaded level and background speed once a level ends. They never check what the background draws. From the comment on the ending, DrawEnd probably writes tile codes straight into the byte array the background was built from. So the thing worth pinning down is that ddlTiledBackground keeps reading that same array on every draw. It must not copy it or pre-render it when it is constructed. I leave the background class alone and add only a test. If the test fails, that shows a real fault to fix separately.

The test builds a 30 by 9 map of zeros, which means no tile. It uses the /bg.png tile sheet and the constructor's final flag set to true; what that flag does is unclear to me, so I copy it as it is. It fills a 101 by 80 offscreen image, draws, and reads the pixel at (4, 14). With no tile there, the low 24 bits should be 0. Then it sets map[0] to 3 and draws again into the same Graphics, without rebuilding the background. The same pixel should now be 0xC06080. That colour, and the pixel being inside tile 0, depend on the tile sheet and on how the background lays out its tiles, so I still need to check both.